The remittance recipient screens now share one set of launcher entry points, and several shared types have moved to new packages. The favourite-recipients screen still imports the old packages and calls the old launcher names, so it no longer builds against the rest of the remittance flow.

This screen should use the current types and entry points. Routing must stay exactly as it is today:

- local versus international,
- cash pickup versus Flutter,
- bank details versus plain details,
- the "not first item" flag and the count are still passed on.

Users should see no change in which screen opens.

Today this activity sends the user on through `when` blocks that check three things: `transferMode`, `isCashPickupEligible` and `isFlutterRemittanceEnabled`. Tapping an existing recipient opens the local or international recipient details with a `false` flag, or the cash pickup details with that recipient. Adding a new one opens the local screen, cash pickup, Flutter, or international. The indexed path passes `index > 0` and `count`. For international, it picks `RecipientBankDetailsActivity` or `RecipientDetailsActivity` based on `CountryResolver.fromCode(...).usesBankDetails`. All of these calls go through starters whose names have since changed.

The shared types have moved as well. `TransferMode` now lives in `remittances`, which is what the new review presenter and `RemittanceAmountActivity` already import. `ConfirmDialogHelper` and `MainDestinations` now sit in `vr`, and `FeatureFlags` sits in `in`. Because `in` is a Kotlin keyword, that import has to be written with backticks.

On the starter side:

- `RecipientDetailsActivity` exposes `startLocalWithRecipient` and `startInternationalWithRecipient`. Other callers such as `TransactionHistoryView` and `TransferToPersonalAccountActivity` already use these.
- The option-taking variants fold into `startLocal` and `startInternational`.
- `CashPickupDetailsActivity.startNew` becomes `startWithOptions`.

I'm updating the call sites rather than adding forwarding aliases. Aliases would keep two parallel sets of entry points alive, which is what the consolidation set out to remove.

The main risk is overload resolution. `startLocal` is now called both with just `(this, localCountry)` on the new-recipient path and with `(this, localCountry, index > 0, …)` on the indexed path. `startInternational` on `RecipientBankDetailsActivity` likewise has to accept `(this, internationalTransferData, index > 0, count)`. I need to confirm that these overloads exist with matching parameter order and types. I also need to confirm that no defaulted parameter silently swallows an argument or shifts the meaning of a boolean.

Some values must keep exactly their current meaning:

- the hard-coded `false` flag on the existing-recipient paths,
- the `internationalTransferData!!` assertion on the cash pickup paths,
- the rule that index 0 gives `false` and any later index gives `true`.

Beyond this file, `RemittanceAmountActivity` and `TransferToPersonalAccountActivity` now call `FavoriteRecipientsActivity.startInternational(...)`. That companion entry point probably belongs in this activity's companion object, so it still needs a look to make sure it exists and builds the same intent the old `start` did. Any remaining users of the old `dialogs`, `transfer` or `utils` packages elsewhere will also need the same import updates.

A test should pin down the destination for each branch:

- LOCAL with a recipient goes to local recipient details with `false`.
- A cash-pickup-eligible user goes to cash pickup, both with a recipient and when adding a new one.
- INTERNATIONAL goes to recipient details with `false`.
- On the indexed path, a bank-details country reaches `RecipientBankDetailsActivity` and other countries reach `RecipientDetailsActivity`.
- Index 0 yields `false`, a later index yields `true`, and `count` is forwarded unchanged.